The key-server base task still uses the old UI logging package, which the rest of the SDK is leaving for the shared core logger. It also exposes its configuration under a name that differs from the one other components now use. A subclass that fetches the card encryption key needs to reach that configuration by the common name. Behaviour must not change.

Today KeyServerTask imports Logger from lib.payment.sdk.ui.logging. It keeps the APConfig passed to its constructor in a public final field, apConfig, and requestKeys builds a KeysRequest from it. Other views are moving their Logger import to sdk.core.common.base.log, and GatewayGridView now stores its config as this.config. A new task that fetches the encryption key extends KeyServerTask and builds its EncryptionKeyRequest from the inherited config, so the base class has to expose the field as config. I will rename the field and the constructor parameter together, and switch the import to the core Logger.

I could keep apConfig and add a config alias or a getter. That would leave two names for one value, and the point is one consistent name. The processing guard, the main-looper handler and the error path stay as they are. Only the field read in requestKeys changes.

Any other subclass or caller that reads apConfig on a KeyServerTask will stop compiling, so I still need to search the project for those. GatewayCategoriesView declares its own apConfig field. That one is its own and should be left alone. A test should check that the KeysRequest is built from the config given to the constructor. It should also check that a second requestKeys call while processing is still true reports CONNECTION_ERROR and starts no new request.